The splash screen no longer builds against the project's current classes, so the app cannot launch and the first-run flow cannot be tested. On a fresh install it should still store English as the default language, with nothing counted as picked. It should also log its "v_ui_splash" and "v_ui_splash_repeat" analytics events and read the splash interstitial delay from remote config. That keeps the language screen, or the keep-user screen for the uninstall shortcut, opening as before.

Today `initViews` decides whether a default language exists by checking whether `DataLocalManager.getLanguage("KEY_LANGUAGE")` returns null. The default `LanguageTreeModel` it builds passes `isSelected` and `isGroup`, but the model now uses `isCheck`, so that call no longer compiles. The analytics calls go through an unclear single-letter method `a(Bundle(), name)` rather than FirebaseAnalytics' `logEvent(name, bundle)`. The remote-config read uses `getDouble` for `is_delay_show_inter_splash`; I expect `AdsConfig` holds that field as a whole number, which I still need to confirm. The defaults file serves it as an integer, and `delayShowInterSplash.toInt()` is used later. So I'll read it with `getLong`.

For the first-run check I'd rather not rely on `getLanguage` returning null, since it probably deserializes the stored value. Checking the raw stored string with `getOption(...).isNullOrEmpty()` also covers the case where an empty string is saved. The default is built with `isCheck = false`, so nothing counts as picked. LanguageActivity needs the same `logEvent` fix and the same move to property-style adapter callbacks. Tests should pin down several things. On first run the stored option contains rootName "english", `IS_SHOW_BACK` stays false, and LanguageActivity opens. A "dataUninstall" extra of "uninstall" opens KeepUserActivity. Remote config returns 6 as a Long for the delay.